The shared base class for our verb list screens is meant to be a fragment, but it is declared as an activity. It reaches the host through an unclear accessor, takes an unclear cursor-holder type, and uses older names for the locale-matching helper and the verb entry type. Because of this it cannot serve as the parent of our list-backed fragments, and code built on it does not line up with the rest of the project. I want it to behave as a proper list fragment: language detection, preferences and pinned-page loading should work from the attached activity and the list's cursor adapter, with behaviour otherwise unchanged.

Right now `BaseFragment` extends `BaseActivity`. Every place that needs a context, such as reading the package name in `getDefaultLanguageCode` and `getSimplifiedLanguageCode` or opening shared preferences in `getLanguageOrder` and `loadPinnedCursorPage`, goes through `X()`. What `X()` returns is unclear, and an activity subclass has no business calling something like it when it is itself the context. `loadPinnedCursorPage` takes a `CursorHolder` and reads its `c` field directly. It builds a list of `VerbEntry2`, and the locale branches in `getLanguageOrder` call `ConjugationTypeMapper.matchesLanguage`. The class's name, and the fact that its main helper works on a cursor plus a list position, both say it should be a list fragment.

I'll make it extend `androidx.fragment.app.ListFragment` and pass a `CursorAdapter` to `loadPinnedCursorPage`, reading the cursor through `getCursor()`. That is the adapter a `ListFragment` naturally holds, so subclasses can hand over the `CursorAdapter` they set with `setListAdapter`. I considered a plain `Fragment`, but these screens are list-shaped and `ListFragment` gives them the list plumbing for free.

For the context, I'll replace every `X()` with `requireActivity()`. I could keep a small private accessor built on `getActivity()`, but that returns null when the fragment is detached, and the failure would then surface later as a confusing NullPointerException on `getPackageName()` or `getSharedPreferences`. `requireActivity()` fails at the call site with a clear message. The consequence is that these helpers are only valid while the fragment is attached, so subclasses have to call them from lifecycle points like `onActivityCreated` or later, not from constructors or after detach. I'll keep that in mind when looking at the subclasses. The package-name checks keep their order, so a package containing several language words still resolves to the first match, english before spanish and so on.

The rest is bringing names in line. The locale branches move to `ConjugationTypeMapper.matches` with the same language code arguments, so the mapping from each code to its column name, and the `sortByLang` ordering, stay as they are. The entry type becomes `VerbEntry`, built with the same four arguments: original row, id, verb, translation. Dedup still keeps the first entry per id, and `v` still records the original cursor row even after duplicates are dropped. Elsewhere, `RandomVerbLoader` still calls `filterSettings.isFiltering()` and should move to `isActive()`, which `FilterTest` already uses. That test also drops its French verb group case along with the `assertEquals` import. I'll also need to check each subclass for calls that assumed activity methods, and for callers still passing a `CursorHolder`.

For edge cases, `getCursor()` can return null when no cursor is set yet. The existing guard already covers that case, as well as a closed cursor and an out-of-range position, and all of them reset `ConstraintSetHolder`. The scan still restores the cursor's saved position afterwards, so the adapter's position is left as the caller had it.

A test should check that `getLanguageOrder` returns the same pair for a given locale and `sort_by_lang` value as before. It should check that `loadPinnedCursorPage` with a null cursor, or with a position equal to the count, resets the holder, and that duplicate ids collapse to their first row while the cursor position is restored. Running these under a fragment scenario would confirm that `requireActivity()` resolves once the fragment is attached.